The nearby-places view model publishes results typed as a nullable list of nullable places, so every observer has to cope with nulls even on success. Success should carry a plain, non-null list of places, matching the place models the screens consume and pass on.

Right now nearPlacesLiveData and the public nearPlacesData are typed as Event of State of List<Result?>?. A comment in the success branch warns that the list or its entries may be null and that observers must accept that. This only makes sense if NearPlaces.results is itself nullable. The models are now being redefined: NearPlaces holds a non-null List<Result>, and Result, Geocodes and Main have non-null fields with Parcelable support. The loose type in the view model is then wrong, and it pushes null checks into the UI for no reason.

I could keep the nullable type and let Kotlin widen the value. I'd rather tighten it to Event<State<List<Result>>> in both the private MutableLiveData and the exposed LiveData, and drop the stale comment. The success path already posts nearPlaces.results unchanged, so that call stays as it is. The observers probably still have null handling or safe calls typed against the old signature. Those need a look and should be simplified, since null checks and safe calls on the non-null type are redundant. A test should check that a successful repository fetch delivers a success state whose data equals the repository's results list.